Every list adapter in the app keeps its LayoutInflater in a static field. Each new adapter overwrites the inflater that all others use, so an adapter can inflate rows through another activity's inflater and keep a finished activity alive. Each adapter should use its own activity's inflater.

In HoilidayAdapter the inflater is declared private static. The constructor assigns it from the passed activity's getSystemService(Context.LAYOUT_INFLATER_SERVICE), and a comment says the latest adapter's activity supplies it. That shared state is the problem. Any earlier HoilidayAdapter still attached to a list starts using the newest activity's inflater, so its rows may pick up the wrong theme or context. The static field also holds a reference tied to an activity after that activity is destroyed, which probably leaks it. MessageAdapter, ActivityListAdapter, Cirl_Adpater, GallaryAdapter and ActivityResultAdapter follow the same pattern, and possibly other files do too.

The smallest fix is to drop static so each instance keeps the inflater from its own activity. The constructor assignment stays the same, and the comment that explains the sharing goes away. I could instead call LayoutInflater.from(parent.getContext()) inside getView, but making the field per-instance fixes this without touching getView. A test should build two adapters with different activities and check that each one inflates through its own activity's inflater.